The metadata merge helper is no longer an extension on a list of metadata. It now takes the list as an ordinary first argument, and this composition model still calls it the old way, so the model no longer compiles. The lookups for one book, several books and a named book list should keep returning exactly what they return today.

Today `book`, `books` and `bookListBooks` in `CompositionModel` look up items in `allItems` and then call `mergeMetadataToList(allItems)` on the resulting list, as a receiver call. The helper now takes the list as a plain parameter, which probably keeps it from showing up on every `List<Metadata>`. So each of these three call sites has to pass the list explicitly. For `book` and `books` that is a direct rewrite: `listOf(some)`, or the `mapNotNull` result, becomes the first argument.

`bookListBooks` needs more care. Its chain is nullable: `bookList(name)?.books?.mapNotNull(...)`. A plain function call cannot hang off `?.` the way an extension call can, so I wrap it in `?.let { mergeMetadataToList(it, allItems) }`. That way a missing list or null `books` still gives null instead of an empty list.

Other callers of the helper elsewhere in the project probably need the same treatment and still need a check. A test should pin down three things:
- `book` returns null for an unknown guid.
- `books` drops unknown guids.
- `bookListBooks` returns null, not an empty list, for an unknown name.